The dispatcher for background callbacks no longer matches the classes it works with. Its alarm-list branches still expect the old payload holder, the old alarm-loading helper and the old debug flag name. The Bluetooth bookmark-send branch still reads task fields by names the task object no longer has. The file therefore does not build against the rest of the app. It needs to work with the current types and field names and keep the same behaviour: the progress dialog is dismissed before the reload, the alarm list is rebuilt, and Bluetooth sends only the ticked groups.

This runnable switches on taskId and casts an untyped payload per branch. In case 0 it treats the payload as a holder with a progress dialog and an owner. It dismisses the dialog through BookmarkStorage.dismissSafely and then runs a callback reached through the owner's state. Case 3 reads a debug flag from ArrivalAlarmList2Act and reloads alarms from AlarmStore. It rebuilds the position index, toggles batch mode and reloads the group adapter. The Bluetooth branch drops unchecked groups from a map, then zips the remaining groups and sends the file.

The surrounding code has moved on. BackgroundTask now casts its target to AlarmListTask and loads alarms through YtlogObserver.loadArmList, so the payload for case 0 is probably that BackgroundTask itself. The dialog sits in its argument and the alarm-list task in its target. The reload to run after dismissal is the activity's groupReloadTask, reached through AlarmListTask.activity. I still need to check that this is the same runnable the old owner's state.callback pointed to. Case 3 should load alarms with the same YtlogObserver helper so both paths read the list one way. The debug flag on the activity is now called debug.

For the Bluetooth branch, the task object now has generic slots instead of named fields. I map them by how they are used: extra1 is the HashMap of groups to send, keyed by Integer. extra2 is the int[] of group ids, matched by index to the checked boolean[]. extra3 is the LinkedHashMap of bookmarks handed to exportBookmarkGpxZip, and extra4 is the OutputStream given to sendRawFile. Getting this order wrong still compiles, because every slot is cast at use. I also have to check where this task is built so the slots really are filled in this order. I could add the old field names back as aliases. I would rather fix the callers, since other files already use the new names, and two names for one slot invite drift.

The edge cases should keep working as before. The filter loop runs to the length of checked and indexes extra2 with the same i, so extra2 must be at least that long. If no groups remain, the success callback runs and nothing is zipped or sent. The "Fixed sendGrp:" log still reports the size after filtering. In case 0 the order is unchanged: the dialog is dismissed before the reload runs. The zip still goes to the fixed cache name, so each send overwrites the last one.

Besides this file, every place that builds these payloads has to agree with the new casts. That means the code that creates the BackgroundTask for case 0, the ArrivalAlarmClickListener for case 3, and whatever fills the Bluetooth task's extra slots. A test should check four things. Case 0 dismisses the dialog and then runs groupReloadTask exactly once. Case 3 loads alarms through the new helper and rebuilds the list. With some groups unchecked, only their ids are removed from extra1. With all groups unchecked, the success callback runs with no prepare message and no send.